Route destinations such as the CMS docs bottom sheet build their navigation arguments through an unrelated camera utility helper, `K`, instead of the navigation library. They also implement the route as an overridden property. That does not fit how `RouteProvider` is now meant to be implemented. These destinations should build arguments with the navigation library's own API and expose their route in the form the provider contract expects, so they compile and register correctly.

Right now `DocsContentBottomSheetDestination` overrides a `route` property. It builds the value once from `cmsRoutePatternEscape` plus a query string that maps `cmsRoutePath` to the instance's `cmsRoute`. Its `arguments` list comes from `androidx.camera.core.impl.utils.K`, which is a strange dependency for nav arguments. I am changing `RouteProvider` implementers to provide `getRoute()` as a function, the same way the sibling destinations (`StatsDestination`, `EditParlayDestination`, `ConvertFanCashRoute`, the account and page switcher ones) are moving. Here I keep the eagerly computed value in a private `route` field and have `getRoute()` return it. That keeps the existing "built once at construction" note true and avoids rebuilding the string on every call.

For the arguments I call `navArgument` directly. `BottomNavLambda(10)` is not typed as a `NavArgumentBuilder.() -> Unit`, so I cast it and suppress the unchecked-cast warning, matching the others. Its behaviour is unclear, so I leave it as is. A test should check that `getRoute()` returns the same string as before for a given `cmsRoute`, and that `arguments` holds one entry named `cmsRoutePatternEscape`.